Screen switches are written as bare numbers such as 20, 25, 26, 40 and 56 assigned to or compared with canvasIndex, spread over many classes. Nobody can tell which screen a number means, and a typo silently sends the game to the wrong screen. The screen states should be referred to by readable names instead.

In Menu_XuanPl the player-select flow sets game.canvasIndex to 56 in both the diyici 0 and diyici 1 branches after game.ld.Init(1), and the back path sets mc.canvasIndex to 20 after rebuilding the menu. Other classes do the same with 15, 21, 22, 25, 26, 30, 40, 51 through 55, and so on. The numbers carry no meaning at the use site. Comments have to explain them, for example the note that kind_shangcheng 1 "goes to 40".

I will give each screen a named static constant on MC and use it everywhere: Load for 56, 主菜单界面 for 20, and the same for the others. An enum would need a switch rewrite wherever canvasIndex is dispatched, so I stay with int constants and every comparison keeps working. The values must not change. Each constant has to equal the old literal, or navigation breaks. Values like 50 and 57 that have no name yet can stay literal for now. A quick run through the menu, level-select and load paths should show the same screens as before.